Switching between the back and front camera opens the other camera and starts its preview, but nobody checks what the user sees afterwards. The settings, magnifier on/off, change-camera and take-picture buttons and the bottom bar should be visible and respond to taps after every switch. The flash button should appear and work only on a camera that has a torch, and should stay hidden and inert on one that does not. Without this, a switch can leave the screen looking usable when it is not.

The current switch test starts the main screen with `Host.startMain()`, waits, and taps the change-camera button twice. After each tap it checks only that the other camera opened, that `useBackCamera` flipped, and that the new one is previewing; only after the first does it check that the old camera was released. It never looks at the controls. A switch that reopens the camera but leaves buttons hidden or disabled, or that leaves the flash button in the state of the previous camera, would still pass. That gap is what I want to close.

For the flash part to mean anything, the two cameras have to differ. So I set up the device with `Host.device()` and give camera 0 the flash modes "off,auto,on,torch" and camera 1 only "off". Then I open the screen with `Host.openMain()`, the same way the focus tests now do. I call `Host.skipHelp` so a help overlay probably does not get in the way of the controls; I still need to confirm that helper does exactly that. I put the checks in a small `assertControlsBack(main, flash)` helper because both directions need them. For each control it asserts that the control is visible and enabled. For `btnToggleFlash` it asserts that being visible and having a click listener both match whether the camera has a torch. Checking the listener matters: a visible button with nothing wired up would look fine and do nothing.

On the way back to the back camera I also tap the flash toggle and assert that the flash mode changed. I compare it with the value before the tap and do not expect a particular mode, so the test does not depend on the order the toggle cycles through. Whether the screen code already restores the controls after a switch still needs a look. If it does not, the switch path in the preview code has to be fixed along with this test.